The save-POI screen carries several local names that are misspelled or say nothing. There is `addres` for the address read from the POI data, `i` for the status code passed to the geocode callbacks, and throwaway locals `c` and `c1` that exist only to hand a color to the icon factory. These make the address-filling and geocode-result code harder to read and review. The wanted result is the same screen behavior, with names that say what each value is and without the single-use temporaries.

At the moment, when a POI arrives with its data map, the address is read into a local `addres` and put into `mTextAddress`. The color widget's icon comes from first storing `getResources().getColor(color.color)` in `c` or `c1` and then passing that to `PickColorDialog.createColorDrawable`. The reverse-geocode listener takes its result code as `i` and returns early unless it equals 1000. Each of these works. The names are the only problem: one is a typo, one is opaque, and two are temporaries used exactly once.

I will rename `addres` to `address` and rename the callback parameter `i` to `code` in both `onRegeocodeSearched` and `onGeocodeSearched`. The comment about codes other than 1000 still reads correctly against `code`. For the color, I am inlining the `getColor` call into the `setDescripImage` argument and dropping `c` and `c1`. I could have kept one well-named local, but the value has no second use, and inlining matches the branch just below that sets the type icon directly from `PoiBitmapUtil.getPoiTypeIcon(type)`. Both branches keep the same order of evaluation and the same null guard on `color` in the modify path, so the behavior is unchanged.

Nothing outside this class should reference these locals or parameters, because parameter names of an overridden listener method are not part of its contract. Related screens get the same kind of cleanup: a request-code field shadowed by a parameter is renamed in the add-POI screen, and `i`/`s` are renamed in an upload failure handler. There is no new behavior for a test to check, so the real check is that the screen fills the address and the default red cross icon exactly as before, and that a geocode result with a code other than 1000 still leaves the address text alone.